MyCourseChargeFragment still loads course cover thumbnails through the old image-loading helper in com.drasato.recite.utils.image. The rest of the app is moving off that helper. This fragment should use the shared Glide-based helper so rounded covers load the same way as elsewhere and the old dependency can go.

Right now the fragment binds each course row by calling ImageLoader.loadRoundedImage with the activity, the model's cover thumbnail URL, the cover ImageView, R.drawable.default_image for both drawable arguments, and a radius of 20. Other screens are moving too. TeamRecyclerAdapter is switching to GlideUtils in com.drasato.recite.util.image, and several activities are changing their image-fetcher classes. This file is one more caller that would keep the old utils.image package alive.

The simplest fix is to point the import at com.drasato.recite.util.image.GlideUtils and call its loadRoundedImage with the same arguments, so both drawables and the radius stay unchanged. I'm assuming GlideUtils keeps the same parameter order and treats the two drawables as placeholder and error, like the old helper did. I still need to confirm that, and also that the radius unit matches, or the corners will come out a different size. A check should confirm that covers still render rounded and that a missing thumbnail still shows default_image.